Several Robolectric activity tests each carry their own private copy of the same small helper. It casts the view found by id to a TextView and returns its text as a string. Among them are the stock version detail, model detail, test drive launcher, edit profile and filters tests. These copies are identical and drift-prone, and every new screen test tends to paste the helper in once more. We want one shared way, on the common test driver that the tests already use for clicks and navigation, to read a view's text by id. The tests should use that and drop their local copies.

Right now the stock version detail test has a private static helper at the bottom. It takes an Activity and an id, calls findViewById, casts the result to TextView and returns getText().toString(). Every assertion on brand, model, version, price, conditions, TAE terms, fuel and the gallery counter goes through it. The "similar model" check on the opened ModelDetailActivity does too. The model detail, test drive launcher, edit profile and filters tests each carry the same helper. AppDriver already hosts the shared steps these tests lean on, such as settle, next, click, clickText and texts. So it is the natural home for a static text(Activity, int) with exactly the same behaviour.

I prefer that over a base test class. These tests don't share a superclass, and they already call AppDriver statically, so one more static keeps the style consistent. I call it as AppDriver.text rather than through a static import, which keeps it obvious where the helper lives. In the FiltersActivity test I can pass filters.get() straight in.

The behaviour has to stay the same, edge cases included. A missing id still ends in a NullPointerException, and a view that isn't a TextView still fails the cast. An empty TextView returns "" rather than null. The edit profile test relies on that with its assertEquals("", …) on name_error. The startsWith check on tae_terms also needs a real String back.

Once the local copies go, some files no longer use their TextView imports, so I'll drop those, as in the launcher and edit profile tests. In this file I still need to check whether TextView is used anywhere else before removing its import. The other tests' cleanups, such as the unused Toolbar, ImageButton and JsonElement imports and the detail(...) factory becoming public, go along with it. The existing assertions are what pin this down: every expected string stays the same, so passing tests show the shared helper returns exactly what the private copies did.